A device set to a country-specific locale such as German (Germany) gets English messages, even though German messages exist. The Spanish messages are in Portuguese. Users should see their own language whenever it is offered, and English only for languages that have no messages.

NordevelMessage's getDefault looks up the language with valueOf on Locale.toString(). Its doc comment says the language-only names (ru, ko, es, de, fr, it) are picked only when a locale has no country part. So "de_DE" matches no constant and falls back to en_US, which is the wrong result on almost every real device. I will keep the exact-name match so zh_CN, zh_TW and ja_JP still work. When it fails, I will try the locale's language alone before falling back to en_US, and update the doc comment to say so. Renaming the constants is not an option, because the comment ties them to toString() output. Separately, the es column holds Portuguese text, so I am replacing each entry with Spanish.

The test should pin down three cases. GERMANY resolves to de. pt_BR, which has no language of its own, still gives en_US. And es returns "Gracias por jugar" for timeout.